The class that keeps the signed-in player's User is named as if it held a region, and its field is called `cachedRegion`. Readers of the DI setup, the resolver and the tests are misled about what it stores. It should be named for what it is: the current user's cached record.

RegionRepository wraps a UserIdStore and exposes a volatile `cachedRegion` of type User. Its getter only returns the value while that user's id matches the current one in the store. CachedResolver reads it before fetching from RemoteDataSource, then stores whatever comes back, null included. Nothing in it is about regions, so I am renaming the class to CurrentUserStore and the field to `cachedUser`. The behaviour stays as it is. I am not going to touch the RegionSource lookup in ServiceFactory2, since that is a separate type.

The rename has to reach every consumer. That means the import and the `single { ... }` binding in AuroraApp, the constructor parameter in CountryConfigRepository, the cast in OperatorFlow, and the resolutions in ServiceFactory2 and ServiceFactory6. CachedResolver's parameter name and comments change too. The tests in DepositLimitValidatorTest, PaymentMethodProviderTest and PlayEligibilityCheckerTest need the same edits. The existing tests should keep passing. Two of them seed a cached user whose id matches the signed-in id; none checks that a user with another id is withheld.